The one-to-one chat session setup no longer compiles against the current core SDK. `DaasManager` exposes the messaging API as a property instead of a getter, and `Conversation.lineId` is nullable. The request still needs to go out with the same payload and arguments.

Today `setUpOneToOneChatSession` builds a `OneToOneChatSessionInformationRequest`, passing `conversation.lineId` as both of its first two fields. It then calls `DaasManager.getMessagingAPI().startOneToOneChatSession` with the participant, the lineId, `MessageManager`, the JSON payload and the threadId string. The core SDK now exposes `messagingAPI` as a property, so I switch to `DaasManager.messagingAPI`. `lineId` is nullable, so I coalesce each of the three uses to an empty string. That matches what the group, emergency and is-composing paths are getting. I could bail out early when lineId is null, but that would change behaviour, and the other call sites pass empty through.

One edge case changes: a null lineId now produces an empty string in both the JSON and the API argument. Whether the backend accepts that still needs a look. A test should pin down that a conversation with a null lineId sends "" in those positions. It should also check that the threadId is still passed as its string form.